The article information card and the other feed items are wired to their layouts through ids taken from a separate resource holder (`AppResource.IdRes`), not from the app's generated resource ids. Their `@BindView` and `@OnClick` annotations carry no ids at all. Nothing ties the ids the bindings look up to the ids the item class declares, and neither side can be checked against the layout. The bindings and the annotations should both refer to the app's own generated view ids. Each card's fields and click handlers then stay tied to the real layout ids.

Right now `ArticleInformationItem_ViewBinding` looks up every view through `AppResource.IdRes`. That covers `cover_image_view`, `cover_img`, `cover_name`, `article_name`, `article_desc`, `follow_btn`, `author_layout` and `click_detail`. Each lookup goes through `Utils.findRequiredView`, and the views that fill fields, except `author_layout`, then go through `Utils.castView` with a description string for the error case. Cover, title, summary and `click_detail` get debounced listeners that call `onClickDetail`. Avatar and author name call `onClickAvatar` with the clicked view. The follow button calls `onClickFollowingBtn`. `author_layout` is only stored.

The trouble is the id source. The item class declares its fields with bare `@BindView` and its handlers with bare `@OnClick`, so the class itself says nothing about which view feeds which field. The only place that mapping exists is the binding, and it goes through `AppResource.IdRes`, not the `com.telbenex.android.R` ids the layouts compile into. Whatever `AppResource.IdRes` holds, it is a second copy of the ids that could drift from the layout. I want one source: the generated `R.id` constants, used both in the annotations and in the binding.

I switch the import to `com.telbenex.android.R` and replace each `AppResource.IdRes.x` with `R.id.x`, keeping the same names. I'm not renaming ids or touching the listener wiring. The description strings, the debounced listeners, which handler each view calls, and the `coverView`/`avatarView`/`detailView` style fields kept for unbind all stay as they are. The alternative would be to keep `AppResource` and make the annotations point at it too. But annotation values must be compile-time constants, and `R.id` is the natural thing for `@BindView` and `@OnClick` to reference, so aligning on `R` is simpler.

This probably only compiles cleanly if every name I use exists in `R.id` for this module and the constants are final. That is the case in an application module, but not in a library module. The import `com.telbenex.android.R` suggests the app package, but it needs a look. If any of these names is missing from the layout resources, the build fails. That is an improvement over a runtime `IllegalStateException` from `findRequiredView`. I also need to keep `click_detail` in the binding even though it has no field, because unbind clears its listener.

The same move has to happen in the sibling bindings, `DesignInformationItem_ViewBinding` and `DesignNormalItem_ViewBinding`, and in `ArticleInformationItem` itself. There each `@BindView` gets its id, and `@OnClick` gets the id set matching the binding, for example `cover_img` and `cover_name` for `onClickAvatar`. In `DesignNormalItem_ViewBinding` the calls go to `Utils.a` and `Utils.b`, whose names are unclear. They line up with `findRequiredViewAsType` and `castView` by how they're used, so I'll call those by name while I'm there. I should then search the project for any remaining `AppResource.IdRes` uses and decide whether the holder is still needed.

For testing, I'd inflate the article card layout and bind it. Every field should come back non-null and of the declared type. A click on cover, title, summary and `click_detail` should each reach `onClickDetail`, avatar and name should reach `onClickAvatar` with the clicked view, and the follow button should reach `onClickFollowingBtn`. After unbind, the listeners should be cleared. A negative case is worth pinning too: a layout missing one of these ids should fail with the field's description in the message.